When a rectangle is duplicated in the image editor, editing the copy's lines also changes the original's. Saving twice in quick succession can also produce mixed-up or incomplete saved data. Copies should be independent, and each save should record one consistent snapshot.

The rectangle branch of the copy code builds a new Rectangle and a new Matrix, but it fills list_line with addAll from the source. Both rectangles therefore hold the same RectangleLineEntity objects, so changing a line length on one changes the other. I want the copy to create a fresh RectangleLineEntity per source line and carry over its length. Only length needs copying here; if the entity has other state that matters, that still needs a look.

The save path runs on a new thread that clears and refills the shared list_local, then passes that same instance to onDataPrepared. Two overlapping saves can interleave on it. I'll have each save thread hold a lock on the view for the whole fill-and-callback. In the activity, the callback refills list_dat on that save thread, then a second worker serializes list_dat into map_data. That worker can run while the next save refills list_dat, so it must take the same lock, which means synchronizing on imageEditView, probably the same view instance. A test should duplicate a rectangle, change the copy, and check the original is unchanged. It should also start two saves back to back and check that each stored "data" is a whole snapshot.